Several Robolectric test classes, this Mine page test among them, each carry their own private copy of the same recursive walk over a view and all its descendants. I want one shared copy in the common test helpers, so the walk behaves the same everywhere and changes happen in one place.

This test has a private `views(view)` that returns the view followed by a depth-first flattening of its children when it is a `ViewGroup`. `shownTexts` filters that list down to shown `TextView`s. The same helper is copied verbatim into `TipsFragmentTest` and `AhzyVipServiceFragmentTest`, and the shared `textViews` in the helpers file does its own separate recursion. I'll move one top-level `views` into that helpers file next to `touch` and `textViews`, and rebuild `textViews` on top of it. A shared base class doesn't fit, because this class extends `WithBackend` and the others don't, so a top-level function is the simplest choice.

In this file I only delete the private helper and the now-unused `ViewGroup` import. `View` stays, because `shownTexts` still takes one. The shared function sits in `com.welsalia.miaowu.module.fragment`, so this test probably resolves it without an import, but I should check its package. The traversal order and filtering are unchanged, so `shownTexts` should return the same list. The existing Mine tests passing unchanged is the check that matters.